Several test classes borrow shared helpers such as prefs(), started() and withText() from AccountStateTest, which is just one test class. This ties every suite to another test's file. Those helpers should live with the shared test backend support, so each suite depends only on common infrastructure.

Right now OffersTest checks the stored balance by calling AccountStateTest.prefs().getString("userMontantPoint", null) after buying an offer and after promoting an ad. PhoneRechargeTest, MarketTest, DelegatesTest and GamesTest reach into AccountStateTest the same way. They use prefs() for shared preferences, started() for the next launched activity's Intent, and, in GamesTest, withText() to find a view by its label. These tests already use TestBackend.waitFor and the backend state. So the natural home for these helpers is TestBackend, not a sibling test class whose own setup and lifecycle they don't need.

I'll move prefs(), started() and withText() onto TestBackend with the same behaviour, then repoint every caller. AccountStateTest itself probably needs to switch to the moved versions too, which I still need to check. Nothing under test changes. The existing assertions on "1000" and "300" in OffersTest should still pass, and that is the check that the relocation kept behaviour intact.